In GoodsAndCartTest, two cart tests each open the shopping cart screen the same way. Each starts MyShopCartActivity and then waits until the f_cart_list ExpandableListView has an adapter before clicking anything. The two copies differ slightly: one keeps the list in a final local, and the other looks the view up again inside the wait. I want one shared way to open the cart and wait for its data, so that the tests stay consistent and any future cart test gets the same wait without copying it again.

Right now the cart-merge test and the later test that opens the cart a second time each repeat the same steps. They start MyShopCartActivity with intent(MyShopCartActivity.class), call get(), and then run waitFor with an anonymous Callable. The Callable checks that the ExpandableListView at R.id.f_cart_list has a non-null getExpandableListAdapter(). The second copy makes the Activity final only so the Callable can see it, and it looks the view up on every poll. The first copy caches the list.

I'll add a private helper beside the existing answered()/cart() helpers. It starts the activity, finds the list once, waits for the adapter and returns the Activity. I'm returning the Activity rather than the list because both callers need the Activity for click(...). The first test still needs the list, so it looks it up again with findViewById. That lookup is cheap and returns the same view the helper waited on. Returning both values would need a holder type, which is more than this needs. The helper throws Exception, as the tests around it already do, so neither call site has to change its signature. The locals no longer need to be final, because no anonymous class captures them.

The behaviour must not change. The wait condition stays exactly a non-null adapter. The first test's assertEquals(2, cart.getGroupCount()) and the later allchoose, title_btn_right and "确定" dialog steps should pass just as they do now. Running both tests is enough to check the refactor.